A few local variables in TtsService have unclear or leftover-style names. There is a catch variable named `ig`, a prefs handle named `sp0`, a timestamp named `nowN`, and a clamped pitch named just `eff`, which sits right next to `effRate`. These names make the playback and rate-change paths harder to read and review. I want them renamed to clear, conventional names, with no change at all in behavior: the same JSON fallback, the same rate handling, the same notification throttling, and the same pitch and rate values sent to the TTS engine.

This is a readability pass over TtsService. In the start path, the Intent-extra fallback swallows any Throwable into a variable called `ig`. Java convention for a deliberately unused catch parameter is `ignored`, so I'll use that. In the ACTION_RATE branch, the prefs handle is `sp0`, and the suffix suggests a clash that doesn't appear in that branch. Plain `sp` reads better there, though I still need to confirm it doesn't shadow a field or a local in the enclosing method. In the speaking routine, `nowN` holds the uptime used for the ~2.5s notification throttle, and `now` says the same thing.

The most useful rename is `eff`. It holds the pitch clamped to 0.5–2.0, and it sits beside `effRate`, so a reader could easily take it for a generic "effective" value. Renaming it to `effPitch` makes the two parallel.

Every change is a local rename with the same scope and the same expressions. The comparison `now - lastNotifAt > 2500`, the clamps, the `Math.round(... * 100)` conversions, and the "pitch"/"rate" bundle keys all stay exactly as they are. The only risk is a name collision, so I'll check that `sp`, `now` and `effPitch` aren't already declared in those methods; the compiler would reject a duplicate local. I'll also check whether `effPitch` or `now` would shadow a field. Nothing outside this file refers to these locals, so nothing else has to change. A test isn't strictly needed for a pure rename. If anything, a check that the segment parameters still hold pitch and rate as clamped percentages would pin down that behavior is unchanged.